The message list test keeps its own private helper that walks the view tree and collects visible text. Other screen tests carry identical copies of that walker. When the meaning of "shown" changes, every copy has to be fixed by hand, and the copies can drift apart. The list test should instead use the one text collector that the screen tests share, so that all these tests check on-screen text the same way.

Right now MsgListActivityTest has a private static texts(View) that returns "" for a view that is not VISIBLE. For a TextView it returns the text plus "|", and for a ViewGroup it joins its children recursively. The test waits until that string contains "您关注的保温杯开始特卖|", then asserts on the other reminders ("降价提醒|", "您收藏的蓝牙耳机降价了|", "去看看|"). MsgSettingActivityTest had the same walker, and it and the sibling tests have moved to StartScreen.shown(root) for this. So the fix is to call StartScreen.shown in both the waitFor lambda and the final read, then drop the private helper and the ViewGroup and TextView imports that only it used.

One thing to check: the shared helper may be stricter than the old walker. The other tests' comments hint it could leave out rows that are scrolled off-screen. The list items asserted here need to stay within what the helper reports. The expected substrings keep the "|" separator, so the shared helper has to keep that same format. The test itself pins down the same four strings as before, and no assertion changes.